After the first Taobao token of a day has been notified, no later token gets notified. That holds even on a new day, and even for a token whose start time is still ahead. A new day's token should be notified once, when its start time arrives.

In CouponConfigureMng, the Taobao handling queues the notify task at once and returns in one branch. A token whose start (luckInfo.st) is still in the future falls through that branch and nothing is scheduled. The taobao_notify flag also looks like a once-per-day guard. overDay() clears taoLuckMoney and aliLuckMoney when the day changes, but it never resets that flag. So once one token has been notified, later days probably stay silent. I set taobao_notify and queue the task on TaskQueue with a delay of luckInfo.st - curTime. I reset the flag inside the same day-change block in overDay(). Putting the reset there ties it to the day rollover, not to each request. I should still check how the flag is read elsewhere before relying on that.

The test extends TaobaoTokenTest. Because init() never runs in the test, no day is recorded, so calling overDay() starts a new day the way the waker does. The test then serves a token starting two seconds ahead and triggers a request. It pins down two things: right after draining, there is still exactly one notification, and a second one arrives later once the start time passes.